The WeChat share helper uses bare integers for the share scene (0 and 1) and for the mini-program type check (0, 1, 2). Nobody reading the code can tell what these numbers mean, and they can drift from the WeChat SDK's definitions. The helper should express these values through the SDK's own meaning, with no change in behaviour.

Today shareMiniProgram always passes 0 as the scene. shareWebPage passes 1 when the share type equals RsVrShareType.TIME_LINE and 0 otherwise. In share, the fallback to a WXWebpageObject is guarded by checking miniprogramType against 0, 1 and 2. These numbers match the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and WXMiniProgramObject's release, test and preview types. I'll swap each literal for the matching SDK constant so the intent is readable and tied to the SDK. I won't add local constants, because those would just copy the SDK values and could drift from them.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I have to use that spelling even though it looks odd. The -1 sentinel for "not a mini program" has no SDK equivalent, so it stays as -1. That keeps the "miniprogramType == -1" branch and shareWebPage's -1 argument as they are. I need to check that SendMessageToWX and WXMiniProgramObject are imported in this file. The resulting values should be identical, so a test only needs to pin down behaviour. A session share with an invalid type such as 3 should still fall back to a web page, and TIME_LINE web shares should still go to the timeline scene.